The booking-plus page's manager ("AM") tab should list the managers' tee times, such as each course's name, time and price, under the plan card. The list needs to render reliably, because a user taps a row to open its request sheet.

Today BookMidazoItemContent implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. UIMainAutoMatching passes an instance straight to items(midazoList.size, itemContent = ...). As the comment I want to leave on the class says, the Compose compiler gives such a class no invoke(scope, index, composer, changed) bridge. When LazyColumn calls the item lambda, the manager rows therefore don't render properly. Adding the missing bridge by hand isn't something I want to fight. Instead I'll make the class a plain holder with an ordinary @Composable invoke(scope, index) member, and have the list call it from a normal trailing lambda: items(midazoList.size) { midazoItem.invoke(this, it) }. The item body itself, including the padding rule of 0dp for index 0 and 10dp after that, stays as it is.

The call site has to change along with the class. I also need to check other places that hand this class, or similar ones, to items. A test on the booking-plus page should click "AM" and confirm the managers' rows appear, for example course names, "07:10", "150,000원", and the area label with its count.